In the navigation argument classes, fromBundle holds values read from the bundle in generic locals such as string, string2, or names with a "2" suffix. That makes the parsing hard to read and review. Each local should carry the name of the argument it holds.

In SelectCarFragmentArgs.fromBundle, the value read under the "giftId" key goes into a local called string. That local is null-checked and then passed to the constructor with the rewardQuantity read by getInt. The name says nothing about which argument it is. The same pattern shows up in the other Args classes: string/string2 in RegisterPasswordFragmentArgs and BadgeInfoFragmentArgs, and initialLink2 and requestKey2 in the dialog args. In BadgeInfoFragmentArgs the constructor parameters are also str and str2. I will rename each local, and each constructor parameter where it is generic, to match the bundle key and field, here giftId.

This is a pure rename. Keys, the containsKey check before getInt, null checks and exception messages all stay exactly as they are. Where a parameter now shares the field's name, the assignment must use this. so it does not assign the parameter to itself. The existing fromBundle tests, for missing key, null value and valid bundle, should pass unchanged. There is no new behaviour to pin down.